After a successful login, the account screen's e-mail field is sometimes filled in before the login has actually completed. It should show the typed username only once the login is confirmed, so the screen never shows a user who is not logged in.

Today, in the block that handles the login response, I set the account_user_email TextView from login_username's text right after setting the InscriptionFilter user id and calling LoadHomeVacancies. That block runs inside a nested branch of the response handling, which is not the same place as the later `if (result)` branch that decides the login worked and opens HomeActivity. So the e-mail label is tied to a separate code path, not to the final success decision. It also depends on a login_username reference being in scope there.

I want to move the label update into the `if (result)` branch, just before the intent to HomeActivity is built. That way the e-mail appears only when the overall result is true. In that branch I look up account_login_username with findViewById instead of relying on the earlier field, so it reads whatever the view holds at that moment. I still need to check whether other files change how result is computed. A test should confirm that the e-mail label is filled only on a successful login and is left unchanged when the login fails.